The log reports that get posted to the stamp SOAP service are malformed. The web-method element inside the body has no opening tag or namespace prefix, so the server cannot parse the request. Sending can also fail before any body is written. Reports need to arrive as well-formed SOAP. Other code that talks to the same service should be able to build the exact same envelope rather than keep its own copy.

Right now buildSoapEnvelope wraps the dataInfo element in the string webMethod followed by ">", once before it and once after it. The result is text like "getX>" instead of an opening and closing scp-prefixed element. The scp namespace is declared on the Envelope and then never used, so the body has no scp-prefixed method element and the server probably rejects it. On the send path, the HttpURLConnection is set to POST and then connected, but output is never enabled. Calling getOutputStream on a connection without doOutput set throws, so the report may never be written at all. I'll open the method element with the scp prefix, close it the same way, and call setDoOutput(true) before connect.

A new client for the virtual-id call needs the same envelope. Copying the builder would let the two drift apart again, so I'll make buildSoapEnvelope public static. It appears to use only its arguments and locals such as xmlns and the escaped data, not the instance's url or timeout. I still need to confirm that. The data stays escaped, but webMethod is not escaped, so callers must pass a plain element name. A test should parse the envelope as XML and check that dataInfo sits inside scp:webMethod, that escaping still holds, and that a POST to a local stub actually delivers the body.